The lock screen and the sport radio player ask the play service whether the player is "idle" when what they actually mean is "is playback paused", and "has a source" when they mean "is a track ready". This phrasing makes the play/pause button and lyric-timer logic hard to read and easy to misuse. The callers should ask those questions in plain terms, and behaviour should stay exactly the same.

In the lock screen activity, `PlayService.isPlayerIdle()` drives four decisions. It restores the play state when the auto-close countdown reaches zero. It picks resume or pause on the play button click. It sets the button state in `refreshMusicInfo`. It stops the lyric timer while playback is paused; the comment there already says "paused". Every call site treats "idle" as "not playing", but `isPlayerIdle` goes through `isPlayerIdleCheck` or, out of process, `PlayHelper.canPlayWithoutPrompt()`, and that naming obscures the intent. I want clearer questions for callers without touching those semantics.

So on `PlayService` I add `isPaused()` and `isPrepared()` as thin wrappers that just return `isPlayerIdle()` and `hasSource()`. Then I switch the lock screen and the sport radio player over to them. Renaming `isPlayerIdle` itself would mean reviewing every other caller. Its underlying `isPlayerIdleCheck` is also used inside the service, for example next to `getPlayingMusic() == null`, where "idle" may really be the right word. Because the wrappers delegate directly, nothing should change, including the cross-process path. Tests should pin down that the lock screen button and lyric timer respond the same way before and after, in the current process and from another one. Other callers probably still need a look later.